ItemsUpdateCoroutine, which applies a new item list to the adapter with a computed diff, implements the project's own two-argument Combiner interface. It should instead be usable wherever a standard Kotlin two-argument function is expected, so coroutine launching code can invoke it directly.

Right now ItemsUpdateCoroutine extends SuspendLambda and implements Combiner, exposing its entry point as combine(obj, obj2). That method casts the second argument to Continuation, calls create, and runs invokeSuspend with Unit. Kotlin coroutine machinery that starts a suspend lambda expects a Function2 whose invoke takes the receiver or argument plus the continuation. Combiner is a project interface, so callers that treat this object as a suspend lambda probably can't call it without a cast or an adapter.

I am making it implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming combine to invoke, with the body unchanged. That is simpler than writing a wrapper around the Combiner. Other classes such as SelectionAction still implement Combiner, so the interface stays where it is. I still need to check any call sites that call combine on this class or use it as a Combiner. A test should check that invoke creates a fresh instance and runs invokeSuspend exactly once, so that the adapter gets the diffed list.